The interface that component-bearing fragments, view bases and contexts implement is moving to a new name across the project. The storage indicator view still imports and checks the old name, so it no longer builds, and it could stop unwrapping contexts at the wrong place.

When `StorageIndicatorView` first creates its peer, it takes its context and keeps calling `getBaseContext()` while the context is a `ContextWrapper` and is none of three things: a `ComponentSupplier`, a `ViewComponentManager.FragmentContextWrapper` or an `ActivityContextWrapper`. It then requires a `TikTokFragmentHost` and throws otherwise. The peer is already assigned by that point, so a later call does not retry.

The fragment bases, `StorageIndicatorViewBase` and the concrete fragments now implement the interface under its new name. So the stop condition has to test that same type, or the loop would probably run past a component-bearing wrapper. I am renaming the import and the `instanceof` check only, and leaving the loop's shape and the other two checks as they are. I could keep the old name alive as an alias, but I'd rather not. Sibling views such as `TopLayoutView`, `ModeListView` and `QuickSettingView` use the same loop and already have the same rename, and I should confirm no reference to the old name is left.

A test should check two things. A view inflated under a fragment host still gets its peer. A context that unwraps to something that is not a host still throws.